Appointment times come back from the database inconsistently. The pending-sync query (rows with syncstatus "2") and the appointment list query return the raw stored value, or an unnamed UTC copy, rather than the local time the appointment model holds. Both should return local time.

The pending-sync query selects * plus datetime(appointmenttime,'utc') with no alias. Whatever maps the cursor into AppointmentModel by column name therefore sees only the stored appointmenttime, and the extra column is useless. The list query selects appointment.* and a computed status, so its appointmenttime is also the raw stored value. The model expects local time, so I treat the stored value as UTC. I convert it with datetime(...,'localtime') in both queries and alias the result as appointmenttime, so existing mapping code picks it up without renaming fields.

I prefer this to changing the Kotlin mapping because both readers stay consistent and the model stays untouched. One risk is that the result now has two columns named appointmenttime. I still need to check that the cursor lookup resolves to the converted one, since the order in which getColumnIndex matches is probably not what I want to rely on. A test should store a known UTC time, read it through both queries, and assert that the local value comes back.

The Overdue CASE still compares the raw column with DATETIME('now'). That comparison is a separate issue and needs its own look.